On the home page, tapping a banner in the carousel does nothing. Tapping a banner should open that listing's detail page if the banner points to a single listing, or the listings page if it points to the listings. Also, after switching city, the previous city's banner can stay on screen. It should be replaced by the new city's banner, or cleared when the new city has none.

When the INDEX response arrives, the handler builds a CarouselDiagramViewPager2 from the hothouse list and adds it to ll_home_banner. The container is never cleared first. A second INDEX response, such as after picking a city, probably stacks a new banner on top of the old one. If the new city has no hothouse entries, the stale banner stays. Clearing ll_home_banner at the top of the INDEX branch, before the hothouse check, fixes both cases. The comment there should say so.

The click callback on the banner is empty. I'll make `result` final so the listener can read it. On a click I look up the HotHouse at that position. If its type is "2", I reuse gotoInfoPage with the hid. If its type is "1", I start AvailabilityListActivity. A null result returns early, and other types do nothing. I'm assuming the position passed to click matches the index in result, which needs a look if the pager loops its pages. Tests should check that touching the banner opens the info page with the expected id, and that after a city switch the banner leads to the new city's listing.